The friend-type strings for birthday entries are hardcoded in separate places. The add-friend dialog writes "friend_default", and the birthday screen compares against "friend_stars". If the two sides ever spell a value differently, friends and stars get misfiled or open on the wrong tab. These values should come from one shared definition.

When the user saves, AddFriendsBirthDialog sets mBirthdayBean?.friendType to the literal "friend_default". BirthdayFragment.remainBirthday switches pgr_birthday_content to page 1 when birthdayRemainEvent.type equals the literal "friend_stars", and to page 0 otherwise. Nothing ties these strings to the code that stores or reads them. A typo in either place would fail silently: the event would fall through to the friends tab, or a record would carry an unexpected type.

I'm pointing both sites at constants on TipRepository, FRIEND_TYPE and STAR_TYPE, because the repository layer looks like the natural owner of stored record types. A private companion constant in each class would still leave two definitions. The constants must keep the exact values "friend_default" and "friend_stars", or records already saved with the old strings would stop matching. Other literal uses, such as the stars-adding flow, probably need the same treatment and still need a look. A test should check that the constant values are unchanged, that a saved friend gets FRIEND_TYPE, and that a STAR_TYPE event selects page 1.